Several names in the earnings code no longer say what they do. A helper is called `value`, a counter of watched ads is called `remain`, a flag means its opposite, and a method named `checkInternetConnection` really checks the earned balance. These names mislead anyone reading the code. I want clearer names with the same behavior.

In MyEarningActivity, `checkInternetConnection` does not touch the network. It parses `usdEarnedValTxt` and calls `userInfo()` only when the value is at least 100, so it is a points-threshold check, and I'll rename it `checkSufficientPoints`. Its one caller in the pay-button click path changes with it. The reset path calls `Utils.value(this)`. That helper reads the android ID and `COIN_EARNED` from the `EARNING_DATA` prefs, probably to write the user's history record, so `updateHistory` is the honest name. Every call site has to move together: MyEarningActivity, SplashActivity and OfferTwoActivity.

While I'm in here I'll fix the other misleading names. `isnorecord` is set true when a record exists, so it becomes `isrecorded`. `remain` counts up toward 3, so it becomes `watched`. `pay_name` holds a mobile number, so it becomes `pay_number`. None of this changes logic. A compile plus a quick pass through splash, the offer flow and the payout request should confirm the behavior is the same.